The video-watch reward screen is hard to read and maintain. Its base class, toolbar setup, loading dialog and network calls go through short, unclear single-letter names instead of the standard AndroidX and Volley APIs. Its helper classes are also named differently from those on the math and spin screens. I want this screen written against the normal support-library and Volley calls, with helper names consistent with its sibling screens. Behaviour must stay exactly the same: same endpoints, same request parameters, same toolbar and loading behaviour. The aim is that anyone can follow and change the code.

Right now WatchActivity extends a class called `j` and sets up its toolbar through `t(toolbar)` and `p().m(true)`. It shows its loading dialog with `c0(k(), "LOADING")` and `b0(false)`, and it queues requests with `f.e0(context).a(req)`. The status lookup builds an `h` with anonymous `p.b_2` and `p.a_2` callbacks whose methods are all named `a`. The parameter override is named `h()` and throws `c.b.b.a_2`. Going by the call shapes, these are an activity with a support action bar, a fragment-based dialog, a Volley queue and a `StringRequest`. But nothing in the names says so, and that is the real problem here.

The math and spin activities are being moved to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show(getSupportFragmentManager(), ...)`, `setCancelable(false)` and `Volley.newRequestQueue(...).add(...)`. Those screens already use a `LoadingFragment`. So the least surprising approach is to give this screen exactly the same treatment. I won't invent a new pattern. The status lookup becomes a plain `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`. The params override becomes `getParams()` throwing `AuthFailureError`. The method argument stays the literal 1, which is POST in Volley. The URL and the `android_api`/`android_id` parameters are untouched. The `(String) result` cast in `onResponse` is now redundant, but it is harmless, so I'll leave the body alone.

The helper classes get the same cleanup. `LoadingDialog` becomes `LoadingFragment`, `WatchTimerRunnable` becomes `WatchTimer`, `BonusAdClickListener` becomes `WatchAdListener` and `WatchEndErrorListener` becomes `WatchErrorListener`. The separate start and end request classes collapse into a single `WatchRequest`, used by both `sendWatchStart` and `sendWatchEnd`. That only works if `WatchRequest`'s constructor accepts both response listeners, `WatchResponseHandler` and `WatchEndListener`, and both error listeners, `WatchNoopErrorListener` and `WatchErrorListener`. I still need to check that it does and that it sends the same body for both endpoints. If start and end previously posted different fields, merging them would silently change what the server receives. This is the riskiest part of the work.

Some other things also need to change alongside this. `LoadingFragment` must be a `DialogFragment` so that `show` and `setCancelable` resolve. `WatchTimer` must still be a `Runnable` taking the activity, and `WatchAdListener` must implement the AppLovin click-listener interface. Any code elsewhere that still refers to the old helper names has to be renamed too, or the build breaks.

A few edge cases matter. `getSupportActionBar()` is non-null only because the toolbar is set on the line before, so the order must stay. `Volley.newRequestQueue` builds a fresh queue on every call. The old helper probably did the same, but a shared queue would be a separate change, not part of this cleanup. The fields stay public and keep their names, including `loadingDialog`, because the timer and listener classes probably reach into them.

For verification, the key checks are these. The screen opens with a non-cancelable loading dialog and a working up arrow. Tapping the bonus card posts to watch_start and later to watch_end, with the same parameters as before. The status request still sends `android_api` and `android_id` by POST and fills the counters from the JSON reply.